When the certification-info or operation-log request fails, the store information screen stays stuck behind its non-cancelable "正在加载..." dialog, and the user is never told what went wrong. Failed requests should close the dialog and show the error message, so users are not left waiting.

StoreInformationActivity opens a non-cancelable loading dialog in initView and then calls getCertifitionInfor on a FirmPresenter. The comment says the dialog is closed only in onSuccessCertifitionInfor, and the operation-log response does not close it. The view interfaces have only success callbacks, and each one notes that no failure is reported. So when a request errors out, nothing calls cancelDialog, and the screen stays blocked. The fix belongs in the shared contract, not in a per-screen timeout. I add onFailed(String) to ICertifitionInforView, IOperationView, ILevelView and IResponseView, and add failure methods to the presenter callback interfaces that FirmPresenter forwards to its views. Whatever code reports request errors probably needs to call these new methods, and I still need to check that.

This activity gets one onFailed, which closes the dialog and shows a toast with the message. It covers a failure of either request, because both view interfaces declare the same signature. A failure of the operation-log request can therefore close the dialog before the certification info arrives. I accept that, because a failure should never leave the dialog stuck. Every other implementer of these interfaces has to add onFailed or it will not compile: CertificationActivity, both fill fragments, SubmitAuditFragment and AddBusinessCategory. A test should check that a failure from each request closes the dialog and shows the message text.